When a player's record has no birth timestamp, the player details screen still shows an age, as if the player were born at the epoch. That age is invented and misleading. Such players should get the same " - " placeholder already used for implausible ages.

In TeamPlayerDetailsBean, the age is worked out from BirthdayTimestamp. It takes the year difference and subtracts one if the birthday has not yet come this year. Only ages above 70 or below 10 become " - ". When the backend omits the birthday, the field probably stays at 0, which is a date in 1970. That gives a plausible age inside 10..70, so the bean prints a number. The range check cannot catch it. I could make the field nullable, but that touches every reader of the bean. A direct BirthdayTimestamp == 0L test in the same return condition is narrower. The cost is that a real birth date at exactly the epoch would also show " - ", which I can accept for players.

The test takes player 5002 and removes "birthday_timestamp" from the stored record. It opens PlayerDetailsActivity and waits for tvName to fill in. Then it checks that the tv_unit of the third row in rvTopList reads "( - )". The screen probably wraps the bean's value in parentheses. The test pins the missing-field case, not the range check.